When loading the return screen's system parameters fails, the failure is reported through a callback named for barcode errors. That name misleads anyone reading or implementing the view. The failure should be reported under a name that says system parameters failed, and the behaviour should stay as it is.

Right now getSystemParams requests INTEGRALPROCESSMETHOD, MAXBILLAMOUNT, MAXBILLMONEY and HANDREBATECAUSEINPUTMODE in a single call. If the result is not a non-empty list, it calls view?.showBarcodeError with an empty string. On onFailure it passes the message instead. The fragment's implementation has nothing to do with barcodes: it writes maxBillAmount and maxBillMoney back into preferences, because the price input dialog reads MAXBILLMONEY from there. The name is simply wrong for this path.

I'll rename the contract method to onSystemParamsFailed and update the presenter's two call sites, the fragment override and its comment. The success path and the empty-message case stay exactly as they are. A rename is cleaner than adding a second method that showBarcodeError would forward to, because it leaves no misleading alias behind. I still need to check whether anything else calls or implements showBarcodeError for real barcode failures, since such callers would break. A test should confirm that both the empty-result and onFailure paths reach onSystemParamsFailed and that the preference write still happens.